The chat app tests drop the app's socket at the server by copying the same cast-and-fail expression inline wherever they need it, in both the chat list and chat room tests. Make dropping the app's connection a single shared step every chat app test can use, so the tests read clearly and stay consistent.

Right now ChatListTest and ChatRoomTest each reach into server.store.sockets[meId], copy the list, cast every socket to okhttp's RealWebSocket and call failWebSocket with an IOException("dropped"). Each file imports IOException and RealWebSocket just for this. The duplication hides the intent, which is "the app sees its connection fail". If the way we drop sockets changes, every copy has to change with it. Both classes already extend ChatsAppTest, which holds shared steps like waitConnected and say, so the base class is the natural home. I'd rather not put this in the server code, because it is a test-side action on the app's sockets.

I'll add a small function to ChatsAppTest that does the same thing, with a one-line doc comment. The imports move into ChatsAppTest. Callers keep their own synchronized(server.store) blocks, because both call sites do more work inside that lock: ChatListTest adds a message, and ChatRoomTest waits for the blocked onMessage thread. So the helper should not take the lock itself. Taking a copy with toList() stays important, since failing a socket probably removes it from the store while we iterate. The existing tests that lose the ack and miss a message while offline already pin this behaviour down, and they should pass unchanged.